Nullable Booleans are collapsed to a plain Boolean through several differently named helpers across the app, including orFalse and isNotNullOrFalse. The same idea has too many spellings. Call sites should use one consistent helper, and behaviour must stay the same: null still counts as false.

In CloudOverviewFragment, the code that leaves multi-select turns off isMultiSelectActive on the current room adapter. It then calls updateTabVisibility only when getFilesViewModel()?.isSelectionMode().orFalse() holds. That expression is true only if the view model exists and reports selection mode. A missing view model or a null result counts as false. The file already imports isTrue for other uses. So I switch this call to isTrue and remove the now-unused orFalse import rather than keep two helpers for the same test. The semantics I rely on are that isTrue on a Boolean? returns true only for true and false for both null and false, which matches orFalse. I should confirm that in the extension's definition before migrating.

The same swap is made in the other call sites: login, password change, poll end-time validation and message sending. The message-sending path also replaces isNotNullOrFalse. The comment in PollBaseDataViewModel still names orFalse and needs rewording. I also need to check whether orFalse and isNotNullOrFalse still have callers elsewhere before deciding their fate. A unit test on isTrue should pin down that null, false and true map to false, false and true.